The player's progress updater, and several other classes across the app, build strings such as "sTime …" and "sTime1 …" that are never printed, logged or shown anywhere. These look like leftover debug logging with the actual log call missing. They clutter the code, trigger unused-variable warnings and waste work on a loop that runs every 100 ms. Clean them out without changing any behaviour.

In PlayerProgressUpdater.run, while mediaPlayer is non-null, the code sets the current time, updates the seek bar and reposts itself on the handler after 100 ms. Along the way it concatenates "sTime " with getCurrentTime into timeText. Inside the end-of-track branch it builds endTimeText the same way. Neither variable is read afterwards. They are probably remnants of removed Log calls. The only cost is a call to getCurrentTime and a string allocation on each tick, plus compiler noise.

I'll delete both locals and keep everything else as it is: the seekBar update, the postDelayed repost, the m:s label formatting and the comparison against the total-time label that triggers seekTo(0), pause and the play icon. getCurrentTime looks like a plain accessor, so dropping the calls should not change state, but I'll confirm that. I'm not restoring them as real Log statements, because nothing needs that output. The same dead-string cleanup applies to the share, delete, menu, tab, fragment, WebView-client and download-start classes, including the now-unused imports. Testing only needs to show that behaviour is unchanged: the seek bar advances, and playback rewinds and pauses when the labels match.